The group-update request serializer in app.chat2, and its siblings, call helpers with unclear names. One wraps serializers as nullable. One is an encoder query made before each optional field. One is a shared array returned for type parameters. It is hard to tell what they mean, and they may not match the kotlinx.serialization API at all. The encoder query takes only the descriptor, so it cannot answer for the specific field being written. These serializers should use the library's own public API directly. Then optional fields are decided per element, and the code reads and builds like standard kotlinx.serialization.

UpdateGroupRequestSerializer has thirteen optional elements: two strings, six Booleans, two more strings (description, muteMode), then three Integers. childSerializers builds each nullable serializer through W4.a1_2.H. serialize calls beginStructure.x(serialDescriptor) before every element and writes the element only when that result is true or the value is non-null. typeParametersSerializers returns H6.O_2.b. The names W4.a1_2, H6.O_2 and x are unclear. Whether they resolve to anything in the build still needs a look.

The real problem is x. It receives only the descriptor, yet the comments say its result is "used only for that element's decision." Without an element index, an encoder cannot give a per-element answer, so the call can't do what the code around it claims. kotlinx.serialization's CompositeEncoder already provides shouldEncodeElementDefault(descriptor, index), which is exactly this question asked per element. The other two helpers also map onto library API. The nullable wrapper is BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the indirection and define local helpers under those names. That would preserve an unclear layer and still would not fix the missing index. Calling the library directly is clearer, and it matches what I'm doing in CreateUploadSessionDtoSerializer and MessageStateDtoSerializer, which use the same patterns. I'll keep the existing shape, including the two separate getNullable calls for title and announcement ahead of the inline array, so the change stays a substitution and not a rewrite.

The main risk is the index. Each shouldEncodeElementDefault call must pass the same index as the encodeNullableSerializableElement call it guards, running 0 through 12 in order. An off-by-one would ask about a neighbouring field and quietly change what gets written. The guard conditions themselves do not change. A false Boolean or a zero Integer is non-null, so it is always written. A null value is written as an explicit null only when the encoder asks for defaults. The childSerializers array must stay in index order, or an element gets paired with the wrong type.

Alongside the call changes, I need the imports for BuiltinSerializersKt and PluginHelperInterfacesKt. The comments that mention x, W4.a1_2.H and H6.O_2.b should be reworded around the real names. In the sibling serializers the same substitutions apply. CreateUploadSessionDtoSerializer also compares sharedUserIds against U5.v_2.k, which becomes CollectionsKt.emptyList(), matching the default that CreateUploadSessionDto's constructor assigns. Other serializers in the package probably carry the same helpers, so I'll search for any leftover references.

A test should use a recording CompositeEncoder and assert that shouldEncodeElementDefault is called with indices 0 through 12, in order, each just before the matching element. Round-trip tests should check three cases. An all-null request writes nothing under default settings. With defaults encoded, explicit nulls appear. false and 0 survive encoding and decoding. Finally, I'll check that childSerializers returns thirteen nullable descriptors in the expected type order, and that typeParametersSerializers returns an empty array.